Across some seeds, the Warden Depths layout puts rooms whose interiors overlap. Rooms from different phases collide and cut into each other. This is most visible around the first descent and basement hall and around the cavern descent. Generated depths should never have two rooms sharing space inside their walls, for any seed. The in-world tour of the structure should still reach the basement and the cavern.

Right now the generator attaches the first descent off the keep (index 0) going SOUTH, and then the basement hall SOUTH off that descent. Later, phase 5 sends descent4 WEST from the fort (or descent3) and puts the cavern chasm WEST of it. The comment says descents skip the collision check. So a descent can land in space that another branch already uses, and only the hall that follows it can be rejected. With these directions the basement and cavern chains probably run into the same space as the other phases' branches, and the interiors overlap. My fix is to turn the two chains around: the basement chain goes NORTH and the cavern chain goes EAST. That moves them into space the other phases probably leave open. I could instead add a collision check to descents. That would change what attachDescent promises (it always returns a valid index), and the later phases depend on that, so I keep the planner as it is and change only the layout directions.

The side branches off the basement (WEST) and off the cavern (NORTH) stay as they are. I still need to check that they clear the new positions. The launcher test teleports to fixed coordinates to visit these rooms, so those coordinates must move to the new basement and cavern spots. The seed-sweep test should assert, for every pair of distinct rooms, that their bounding boxes leave no shared interior. Walls are allowed to touch, hence the +1 slack. The existing check that every room stays above anchor minus total descent stays in place.